When a content is loaded, its tracks are written into the content info in a shape that the status parser does not read back, so tracks on the sent media do not come back with their ids, types and languages. The tracks should be sent in the same form that the status is read in.

Today buildContentInfoJSON puts "tracks" from buildTracksJSON(null). Probably that shape does not match what MediaTrack.fromJSON expects, which reads track arrays keyed by type (audio, video, subtitle). So a MediaInfo built back from its own content info JSON loses or garbles its tracks. I could rework buildTracksJSON, but it takes an argument that is probably about selection, and other callers may rely on its current output, so changing it is riskier. Instead I'll add a static MediaTrack.toJSON(List) beside fromJSON. It groups each track under its type's key and serialises it with toJSON(false), so none is selected. A track of an unknown type has no key, so it is left out. Tracks of the same type share one array, created the first time that type appears.

The test should build a MediaInfo with an audio and a text track. It should parse buildContentInfoJSON back through the MediaInfo constructor and check the id, numeric type and language of each track that comes back. I still need to check whether buildTracksJSON has other callers before leaving it as it is.